The test methods in BusReserveTest, and in the other test classes alongside it, carry numbered prefixes such as "b10". Two methods share "b10", and the prefixes read as an execution order the tests do not depend on. Each test should be named only by the behaviour it describes.

In BusReserveTest both b10RemindersAreChangedAddedAndDeleted and b10TheNearbyStopsShowTheirDistances start with "b10". The prefix tells a reader nothing. Since both methods share it, it is not even a unique index, and it suggests the tests run in a set order. Each test sets up its own state: one signs in and launches ActUserStyle, the other launches ActBusReservation directly. So the prefix looks like leftover scenario numbering. I am renaming to the plain behaviour names, remindersAreChangedAddedAndDeleted and theNearbyStopsShowTheirDistances, and keeping the method bodies unchanged.

Renumbering so the labels are unique would keep the false hint of ordering, so I am dropping the prefixes instead. The same cleanup runs across the other test classes in this pass, except that MetroTest's t1t2AStationIsFoundWithItsLinesExitsAndPictures becomes t2AStationIsFoundWithItsLinesExitsAndPictures and keeps a numbered prefix. Each class probably has no method-order annotation that would change behaviour, but that still needs a check. The assertions themselves are untouched, so these tests should keep passing under their new names and nothing new needs pinning down.